The Robolectric test classes label their Javadoc with internal journey codes such as "J77", "J48", "J49" and "J30". To anyone without the planning sheet those codes mean nothing, and they will go stale as the tests change. The comments should describe the user journey in plain words only, so the test suite reads on its own.

In MyShopTest the class Javadoc ends with "(J77)". The comments on changeShopSettings and addAndDeleteShopTag both open with "J77:". The same habit shows up elsewhere: TemplateTest cites J48 and J49, and MobileBidTest cites J30. The prose around each code already says what the test covers, for example changing the announcement and uploading a logo, or adding, finding, opening and deleting a tag. So the code adds nothing a reader can use. It only ties the test to an outside numbering scheme that may not last.

I'll drop only the code and its punctuation, keep the description wording, and capitalise the first word where the sentence now starts with it. I'm not rewording the descriptions or touching the test bodies, annotations or imports, so behaviour stays the same and no new test is needed. The suite should still compile and pass. The same cleanup applies to the other test classes that carry these codes. It's probably worth searching the test tree for any remaining "J" plus a number in comments so none are missed.